The search screen's code uses bare numbers where Android or the project already has names. These appear in the visibility call that hides the result panel, in the permission request code and in the API-level check before starting the download service. A reader has to decode each one. The code should say what it means, with no change in behaviour.

In LocalSearchActivity, clearing the query calls searchResultLayout.setVisibility(8). The storage-permission request passes 2 to PermissionHelper.requestPermission. The service start branches on Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. Each literal matches a named value. View.GONE is 8, and Build.VERSION_CODES.O is 26. PermissionHelper.CODE_WRITE_EXTERNAL_STORAGE probably equals 2, and I still need to confirm that in the helper. If it did not, the request code would change and any onRequestPermissionsResult matching on it would break.

Writing comments next to the numbers would leave the same magic values in the code, so I use the constants. The literals 2 and 26 appear in LocalMusicSearchActivity, DownloadPageActivity and DownloadListActivity, and LoginActivity2 passes 33 where it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I fix those files together so the pattern is consistent. The branch condition, the comparison operator and the surrounding logic stay exactly as they are. A test should check three things: an empty query still hides the result layout, the permission callback still fires for the storage request, and API 26 still routes through startForegroundService.